The MetadataSource class imports androidx.core.graphics.Insets under the alias InsetValues and the Google Play Services logging Logger under the alias TaggedLog. These aliases hide which real types the toString and JSON-parsing code rely on. A reader has to look back at the import block to learn that "TaggedLog" is just Logger and "InsetValues" is just Insets. I'd like these two imports to use the real type names so the casts in the code name the actual classes. Behaviour must stay exactly the same, including the "Bounds{lower=... upper=...}" text and the Log.wtf calls. The other aliased imports in the file are out of scope.

At present the file has two import aliases that add nothing. Insets is renamed to InsetValues, and the Play Services Logger is renamed to TaggedLog. Insets is used in one place: the kind-17 branch of toString, which casts defaults and inherit to InsetValues? while building the "Bounds{lower=... upper=...}" string. Logger appears many times. Every catch block in the token-state parsing and user-parsing paths casts inherit to TaggedLog just to read its tag for Log.wtf. Those paths catch JSONException, ArrayIndexOutOfBoundsException, IllegalArgumentException and zzzh. The aliases make a reader stop and work out what the cast targets really are.

The fix is to drop the "as" clause on these two imports and refer to Insets and Logger directly at each use site. I could instead pick better alias names, but that keeps the indirection. A plain import is the clearest choice when nothing clashes. The case that matters is a clash. If the file also imports or declares another Insets or Logger, removing the alias would make the references ambiguous or silently resolve to the wrong class. Before relying on the plain name, I still need to check the full import list and the package for such names. In the other file moving with this one, the CleverTap Logger is imported under the alias SdkLogger in that file. That is separate from this file, but it is a reminder that both Logger types exist in the project and must not end up in the same file unaliased.

The other aliases stay as they are: TrackOutputSink, SectionPayloadHandler, TrackIdSource, ByteReader, TimestampAligner, WindowInsetsListener and InsetsCompat. They are outside this task. Every occurrence of InsetValues and TaggedLog in the file has to be rewritten, or the file won't compile. I'll search the whole file for both alias names, not just the blocks I know about.

This is a pure rename at the source level. The compiled casts, the toString output and the logged tag should not change. Any test only needs to confirm that. A kind-17 instance should still produce the same Bounds text, and other kinds should fall back to super.toString(). A malformed JSON input should still make the token-state path return null without throwing. A successful compile already covers most of the risk.